The cart screen (the Carrito fragment) queries the local SQLite database in several places, such as loading the cart products and computing totals. It never releases the result cursors after use. Opening the cart repeatedly leaks cursors, which brings warnings and possible resource exhaustion. Each query's cursor should be released once it has been read.

In the Carrito fragment, each database-reading method opens the database, runs a query into a Cursor named fila, and iterates with a do/while loop until isAfterLast. It then calls db.close() without ever closing fila. Closing the database doesn't reliably release the cursor. Android then reports the cursor as leaked when it is finalized, and frequent reloads of the cart or its totals pile up open cursors. Five places follow this pattern: loading the prepared list, filling the product adapter, updating the prepared total, the method that returns suma, and the domicilio/shipping total.

The smallest consistent fix is to call fila.close() right before each db.close(). It sits after the if blocks, so it runs whether or not the cursor had rows. A try/finally or try-with-resources would also cover exceptions mid-loop, but adding close calls keeps the existing structure and matches how db is already handled. Other query sites in the project probably need the same audit. A test should open and reopen the cart and check that no cursor-leak warnings appear and that the totals remain correct.